Directional input in the battle screen does not match a phone keypad. Up and down answer to 4 and 6 instead of 2 and 8. Left and right answer to 3 and 2 instead of 4 and 6. On top of that, the left and right arrow keys seem to move selections the wrong way.

The battle menus, the skill and potion lists and hero targeting should all follow the usual layout: 2 up, 8 down, 4 left, 6 right. The arrow keys should move the way they point. Players with a keypad currently can't guess which key does what, and the other menus need to behave the same way.

Right now the battle update loop branches on held keys for each menuState. The horizontal menus are case 1 (skill list), case 2 (potion kind), case 4 (battle menu) and case 6 (potion list). Each has an outer test that falls through when neither KEY_NUM3 nor KEY_RIGHT is held, and an inner test that does the same for KEY_NUM2 and KEY_LEFT. The vertical ones are the two hero-target states and case 0. The hero-target states test KEY_NUM4 with KEY_UP and KEY_NUM6 with KEY_DOWN. Case 0 pairs KEY_NUM6 with KEY_UP and KEY_NUM4 with KEY_DOWN. None of these are the digits a keypad player expects.

The cause looks like a wrong assignment of digit keys to directions, with the horizontal arrows probably swapped along with them. In the horizontal menus the body reached when RIGHT or 3 is held is the one that should answer to a left press. I'd rather not touch those bodies. Instead I swap which key each test reads. The outer test becomes KEY_NUM4 with KEY_LEFT and the inner becomes KEY_NUM6 with KEY_RIGHT. The index arithmetic stays exactly as it is, and only the trigger changes. Rewriting the bodies to fit the old key order would also work, but it touches more lines. It would also make the battle screen differ from the other screens, which get the same swap: ItemListScreen, MenuScreen and ShopMenu2 now use LEFT/NUM4 for the decrement side and RIGHT/NUM6 for the increment side.

For the vertical states I replace 4 with 2 and 6 with 8 one for one. In the hero-target states that gives NUM2 with UP and NUM8 with DOWN, which is what I want. Case 0 is different. The same substitution pairs NUM8 with KEY_UP and NUM2 with KEY_DOWN, because that state already paired its digits the opposite way. I'll look at case 0 separately before treating it as settled. It may need the same pairing as the target states.

Several things stay unchanged: the confirm tests (KEY_FIRE, KEY_NUM5 and the raw 131072 code), the KEY_RSOFT back-out paths that return potions or reset menuState, and the heroReturnX/heroReturnY bookkeeping before the vertical checks. The nested not-held structure also stays. If a player holds both left and right, the outer branch (now left) still wins, just as right won before. That is a change in precedence, but it only matters when both directions are pressed at once.

Elsewhere, any keypad help text or tutorial that names 3/2 or 4/6 probably needs updating. The GameLoop constants are worth checking too, to confirm that KEY_NUM2/4/6/8 really map to those digits. Other scenes (the map, dialogs, anything else that reads directional keys) need the same review so the whole game agrees on one layout.

A test should hold each key for one tick in each menuState and check the effect. In cases 1, 2, 4 and 6, KEY_NUM4 and KEY_LEFT should move the selection the same way, and KEY_NUM6 and KEY_RIGHT should move it the other way. KEY_NUM3 should no longer move anything. In the hero-target states, KEY_NUM2 should act like KEY_UP and KEY_NUM8 like KEY_DOWN. KEY_NUM4 and KEY_NUM6 should now do nothing there. Wrap-around at both ends of each list should still behave as before.